The resend-SMS-code presenter calls RxJava through short, unclear method names (`a()`, `z(...)`, `Schedulers.b(...)`) instead of the library's real API. Its comments refer to `a()` too. This makes the code hard to read and probably keeps it from building against the real RxJava 2 library. The presenter should use the standard RxJava calls, and its comments should describe what actually happens, without changing how the presenter behaves.

Right now `requestSmsCode` calls `resendSubscription?.a()` before storing a new handle. It then attaches the callbacks with `.z(::onCodeSent, ::onRequestError)`. `onIdle` calls `a()` and then sets the field to null. Both schedulers come from `Schedulers.b(Executors.newSingleThreadExecutor())`. From how they are used, these map to `Disposable.dispose()`, `Single`/`Observable.subscribe(onSuccess, onError)` and `Schedulers.from(Executor)`. I'll swap in those names one for one, so nothing in the flow moves. I'll also rewrite the two comments so they say `dispose()`, because they describe the rule that only one resend handle is ever kept and that an idle presenter holds none. I'll do this rather than add wrapper extensions with the short names. Wrappers would keep the unreadable surface and hide the real API.

The same renaming is going on in the other onboarding classes. Those include `addTo` for `a(disposables)`, `clear()` for `f()`, and `render`/`shouldRender`/`areStatesEqual` for the old hook names. I still need to check that the base class of this presenter matches those hook names. I also need to look for leftover short calls, such as `.z(...)` in `EmailSignUpViewModel`. A test should check two things. First, calling `requestSmsCode` twice disposes the first subscription. Second, `onIdle` disposes the handle and leaves `resendSubscription` null, including when it was already null.